The ad adapter constructors give their parameters misleading names. In BdAggrBanner the integer passed up to the base banner is called adType, though it probably means something else. Each name should match what the value means in the base class, so readers and callers don't misread what to pass.

BdAggrBanner's constructor takes an int named adType and forwards it unchanged to BaseAggrBanner, between the load listener and the width and height. The name doesn't fit. The class already is a banner, so a type selector adds nothing. In the base banner that slot is probably the auto-refresh interval. This is the same mismatch I'm fixing in the Ks and Bd reward-video, fullscreen and splash adapters, where adType, timeout, fullscreen, isFullScreen or isAdPlayWithMute become orientation, volumeOn or timeout. The fix is just renaming the parameter to autoRefreshInterval in the signature and in the super call.

I won't add conversion or validation here, because the value's meaning comes from the base class, and the adapter should only pass it through. Behaviour stays the same: same argument order, same types, same AdView creation. Callers that pass a type constant in that position still need a check, since they may be passing the wrong thing. I should also confirm that BaseAggrBanner really uses that position as a refresh interval. No new test is needed beyond making sure everything still compiles.